The toolbar helper for the shopping-list screens only accepts an unclear base activity type, so ordinary AppCompat activities can't share it. It also reads the consent flag from a preferences file name that no longer matches where the consent-reset action writes. The helper should work with any AppCompat activity and read the same consent preferences file as the rest of the app. Otherwise the settings icon shows or hides wrongly.

Today setupToolbar takes an e.l_2 and installs the toolbar through activity.r(...), an unclearly named method on that type. Other screens, such as AddGroceriesActivity, are moving to extend AppCompatActivity directly and to call setSupportActionBar. So the helper should take AppCompatActivity and call the standard setSupportActionBar. I'm not adding an adapter that wraps the old type, because findViewById and getSharedPreferences are already there on AppCompatActivity. Callers that still pass the old base type need a look, as they probably have to extend AppCompatActivity now.

The helper decides whether to show the settings icon by reading "QR Scanner_IS_NEED_CONSENT", defaulting to true, from "com.example.preference_file_keyQR Scanner". ActionClickListener's reset is switching to "com.acme.preference_file_keyQR Scanner". If the helper keeps the old name, it reads a file nobody writes, always gets the default, and never reflects an explicit false. I'll use the same file name in both places, and the key names stay as they are.

A Robolectric test should build ShoppingListActivity, set or clear the flag in that file, and check the settings icon's visibility. It should also check that the toolbar becomes the support action bar.